The sentinel for "owner found but it holds no value" on IELParamValue is being renamed as part of a wider API cleanup. This file still uses the old constant, DUMMY, in its parameter lookup helpers, and it has to move to the new name so the code compiles and keeps its meaning. The difference between that sentinel and null must stay exactly as it is.

In ELBatchUtils the lookup helpers return a shared sentinel instead of null in three cases. The first is when the search finds the owning instance whose scope matches the declaration scope but that instance has no ELParamValues. The second is when the instance has values but none under the name. The third is in the two element-based helpers, when scopeValues exists but has no entry for element.getName(). Null is kept for "no owner found", and callers probably rely on that split. The constant on IELParamValue is being renamed from DUMMY to EMPTY, together with other renames in the same sweep such as getValues to getValueMap, fromNumber to ofNumber, and copyForAssign to copyValue.

I only change the references, plus the comment that names the sentinel. The control flow stays as it is, and so does the rule that null means no owner was found. I considered keeping an alias under the old name, but that would leave two names for one sentinel, so I won't. Any other code still using DUMMY needs a check. A test should confirm that a known owner with no value still returns the same sentinel instance and that a missing owner still returns null.